When an OK API request is made before the Odnoklassniki SDK has been set up, the caller's callback never hears back: there is only a log line. Callers should get an error through their callback, so they are not left waiting for an answer that never comes.

In the sync request task, doInBackground first checks whether getOdnoklassniki() is null. If it is, it logs that setOdnoklassniki() must be called and returns null. The callback from args[0] is stored only inside the try block, right before the request. So on the missing-SDK path the task field stays unset, and onPostExecute probably has nobody to send the error to. The caller's onError never fires.

The simplest fix is to store args[0].callback first, before the null check. Then the missing SDK and a failed request go through the same onPostExecute path. I prefer this to calling onError straight from doInBackground, which would run it off the main thread. It also beats adding a null check in every public request method such as requestCurrentUser. I still need to confirm that onPostExecute treats a null result as an error and reports it once. A test should set OK_API.odnoklassniki to null, call requestCurrentUser, let the host settle, and check that onError is called exactly once. It should then restore the SDK so the rest of the login test still works.